The reader's Robolectric tests each carry their own copy of the same plumbing: writing a numbered "第N段…" book to a temp file, opening it in the reader from the main screen and waiting for the first page, tapping the page, picking a reading-menu item, and finding a view by its label. The style test repeats all of it again. The copies can drift apart, so tests may stop opening the reader the way the app does. The style tests should use one shared way of doing these steps, with unchanged behaviour and assertions.

Today the style test builds its book by hand. It loops 600 times to append "第", the number and a fixed poem line, then writes the result as UTF-8 through a FileOutputStream. It opens the book by starting the main activity, calling ReaderNavigator.openReader with a ReadPosition of 0,0 and an empty JumpActivityParameter, and building ReaderPageActivity from nextStarted. It then calls setup, gives the window focus, and waits until the top page has text. It also keeps private helpers: tapAt sends a down/up pair through MotionEvent, menuItem taps the page centre, waits for the menu grid and taps the entry whose menu_name matches, and labelled walks the view tree for a TextView with exactly that text. The progress and share tests hold near-identical copies of these steps.

I'm moving this plumbing into a shared ReaderTestSupport in com.qq.reader and having the style test call it. That class already gathers the server start-up, the signed-in user with the reader task run, line generation, file writing, store marks and opening. For the book I use lines("", 600, rest) with the same rest string as before. Since lines appends the prefix, then "第", then the number, then rest, an empty prefix gives exactly the old text. write with UTF-8 replaces the stream code. open now stores the controller from openFile(f) and returns its activity. I need to check that openFile still goes through the main screen and openReader, grants focus, and waits for page text as the old code did. Its description, a reader started and focused with a non-empty first page, suggests it does. Otherwise the tests would assert on a blank page.

menuItem becomes the shared menu(reader, name), and the private tapAt gives way to the shared one. tapAt is still needed in the page-turn test, which taps near the bottom-right corner. labelled becomes findText from MainTestSupport. I still need to confirm that findText matches the full text, as contentEquals did, and not a substring. "A+" or "设置" could otherwise hit a different label first, and the depth-first order should stay the same. If it returns null, the tap fails much as it did before, so a missing label still shows up as a failure.

I prefer one shared support class to a base test class. The other reader tests already use static imports from ScreenTestSupport, so static helpers fit that style and add no inheritance. Keeping the helpers per test would leave the two copies of openReader drifting apart, and that drift is what this work is meant to stop.

Other things must follow. Imports the test no longer needs go: Activity, SystemClock, MotionEvent, GridView, TextView, FileOutputStream, Robolectric, JumpActivityParameter, ReadPosition, ReaderNavigator and the nextStarted import. The static imports for the new helpers come in. The progress and share tests move to the same helpers, including the shared server start and sign-in. close keeps its own body and the controller field stays, since close probably needs the controller to tear the activity down.

No new test is needed, since the assertions themselves don't change. The existing cases still pin down the behaviour. A larger font means fewer characters per page, and the page still starts with "第1段". Night and day colours stay after reopening, and night mode has its own brightness. Auto reading turns pages by itself. "无动画" stops the page-turn animation. If any of them fails after the move, the shared opening or lookup has changed behaviour, not the reader.